The month-pay verification presenter has fallen out of step with the shared response observer. Its three calls (checking whether a code was already sent, sending a code, and checking a code) give the observer the whole response wrapper as its type argument, while the other presenters give it only the payload type. The presenter also inherits disposable tracking from two parents without saying which one applies. As a result it does not build cleanly against the shared base classes. It should compile again, with the same success and error handling as today.

Today `PayCheckPresenter` subscribes with `BaseResponseObserver<BaseResponse<MonthPayInfo?>>` while still overriding `onSuccess(resBean: BaseResponse<MonthPayInfo?>?)`. The presenters being brought in line, such as `AboutUsPresenter` and the new hotel and international-flight presenters, use the observer with a single type parameter: the payload type. The observer itself wraps that payload in `BaseResponse` for `onSuccess`. Written the old way, this presenter would expect `BaseResponse<BaseResponse<MonthPayInfo?>>`, so its overrides no longer match. The fix is to pass `MonthPayInfo?` as the type argument in all three subscriptions. The `onSuccess` signatures and bodies stay as they are: ret_code "10000" counts as success, anything else or a null response shows ret_msg, and check_status decides whether the code is accepted.

The second problem is inheritance. The class extends `BasePresenterImpl` and implements `PayCheckContract.Presenter`. Probably both supply a body for `addDisposable(d: Disposable)`, and the interface's body likely comes from a shared base presenter interface. Kotlin then refuses to compile until the class overrides it and picks one. I will delegate to `super<BasePresenterImpl>.addDisposable(d)`, because the base class most likely owns the composite that is cleared on detach, and an interface default probably does nothing with it. I still need to check what each parent's version actually does. Other presenters that implement a contract with the same shape may need the same one-line override.

A test should pin down a few things. Each call should deliver a `BaseResponse<MonthPayInfo?>` to `onSuccess`. The ret_code "10000" branch and the error-toast branch should behave as before. A subscription made through the observer should be handed to the presenter's own disposable tracking, so detaching the view disposes it rather than leaving it running.